In the bookmark edit dialog setup, the title and save-button strings are each read into a one-use local before going into the property map. This adds noise. The same pattern shows up in nearby bookmark and bottom-sheet code. Inline these values so the setup reads as a straight run of property assignments, with no change in behaviour.

Right now BookmarkEditDialog builds its PropertyMap by first storing resources.getString(R.string.edit_bookmark) in a local called title and resources.getString(R.string.bookmark_save) in a local called saveText. Each is then passed to propertyMap.put for TITLE_TEXT and SAVE_TEXT. Neither local is used again, so they only add lines and break up the block of put calls around CALLBACK_KEY, VISIBLE, DIALOG_STYLE and CUSTOM_VIEW. I plan to pass the getString calls straight into put.

Evaluation order stays the same, because each string is still fetched right before its put. The keys and values do not change. I am making the same kind of cleanup elsewhere: BookmarkDestination.forFolder and several spots in CoBrowseBottomSheet. This is purely a refactor, so I don't need a new test. An existing check that the dialog model holds the expected TITLE_TEXT and SAVE_TEXT values, if one exists, should keep passing.